KakaoShareManager no longer compiles against the social sign-in API. Facebook's SocialLogin and the profile callback now go through one sign-in provider contract with a shared result callback and a shared Profile type. The Kakao manager still extends and overrides the old sharing base class and its callback types. It also calls a URL helper under an outdated name. All providers should build against the same contract.

Right now KakaoShareManager extends ShareProvider. Its login, logout and getProfile take ShareCallback, and getProfile is typed to ShareResult. Those bodies are all TODO stubs. SocialLogin already extends LoginProvider, and that contract declares login, isLogin, logout and getProfile with SocialResultCallback, with getProfile typed to LoginProvider.Profile. ProfileCallback now implements SocialResultCallback<LoginProvider.Profile> and holds a LoginProvider as its source. The Kakao class just hasn't caught up.

The fix is to make the Kakao manager extend LoginProvider and move its overrides onto the new signatures: SocialResultCallback<*> for login and logout, and SocialResultCallback<LoginProvider.Profile> for getProfile. I am keeping the stubs as they are and not implementing Kakao profile fetching here, so behavior stays the same. Elsewhere URL helpers are imported as UrlUtils, so the addQueryParams call in the share path becomes UrlUtils.addQueryParams. It still appends ckwhere=kakao before encoding in UTF-8. I still need to check that nothing else in the class overrides a ShareProvider-only member, and that isLogin is implemented, since LoginProvider declares it abstract. The main check is that the project compiles. A small test could pin that the share link still carries ckwhere=kakao.